The binding model for tectonic map settings has been reshaped. Value and key-type bindings no longer carry a type parameter, and the key-type binding now names the preference key it reads from differently. The binding provider still matches on the old generic forms and reads the old key property, so it no longer builds against the model. I want the provider brought back in line with the new model. Every integer, float, boolean and string lookup, and the presence check, should resolve exactly as before, so map layers keep picking up the same user preferences.

Today the provider resolves a binding per value type. For integers, floats, booleans and strings, a ValueBinding returns its stored value cast to the requested type. A KeyTypeBinding or a PresenceBinding picks a preference key, the KeyTypeBinding's valueKey or the PresenceBinding's own key, and then dispatches on the PrefKey subtype to read from prefRepository. A separate getValue answers whether a binding is present. ValueBinding and BlockBinding are always true. PresenceBinding and KeyTypeBinding ask prefRepository.contains, and StringPresenceBinding asks fileStore.exists.

The problem is only about names and types. The model now declares ValueBinding and KeyTypeBinding without type parameters, so the star-projected checks `is TectonicBinding.ValueBinding<*>` and `is TectonicBinding.KeyTypeBinding<*>` no longer compile. The key-type binding also exposes its key as prefKey instead of valueKey. Nothing about how bindings are resolved is meant to change.

The direct fix is to drop the projections from every `is` check and read prefKey where valueKey was read. This touches the four typed readers and the presence check. I thought about an extension or a shared helper that pulls the key out of either binding kind, since the same `if (it is KeyTypeBinding) ... else it.key` expression repeats in each reader. That would be a real cleanup, but it widens the change beyond following the model. So I'm keeping the existing structure and only swapping the type checks and the property. I'm also keeping the comment that explains which key each binding reads from. It still describes the behaviour, and only the property name behind it differs.

One point to keep in mind is smart casting. In the combined branch `is TectonicBinding.KeyTypeBinding, is TectonicBinding.PresenceBinding`, `it` is only known as the common supertype. The inner `if (it is KeyTypeBinding) it.prefKey else it.key` relies on `key` resolving on that common supertype, since Kotlin does not smart-cast the else side to PresenceBinding. Dropping the generics does not change which members that supertype declares, so that should still work once the generics are gone. The `when` in getValue must stay exhaustive over the sealed hierarchy. The five subtypes it names are unchanged apart from ValueBinding and KeyTypeBinding losing their type arguments, so it should not need a new branch. I still need to confirm the sealed class has no new subtype.

Other callers of the binding classes probably need the same treatment, anywhere valueKey is read or the generic forms are matched or constructed. I'll search the project for `ValueBinding<`, `KeyTypeBinding<` and `valueKey` before calling this done. Code that builds bindings with explicit type arguments will also need them dropped.

A test should pin down that resolution is unchanged. For each reader it should check three things: a ValueBinding returns its literal value, a KeyTypeBinding reads the repository under its prefKey, and a PresenceBinding reads under its own key, falling back to the supplied default when nothing is stored. For getValue it should assert true for ValueBinding and BlockBinding, repository containment for PresenceBinding and KeyTypeBinding using the right key, and fileStore existence for StringPresenceBinding. A fake prefRepository that records which key was queried would catch a KeyTypeBinding silently reading the wrong key.